AdController builds its exit callback as `new SPCallback(11, 0, null)` in two places, and the login screens send `(1, -111, ...)`. These bare numbers hide what each callback means. The wanted outcome is for every SPCallback type and code to be named in one shared place, so readers can tell the messages apart and cannot mistype them.

In AdController, both exit paths finish the activity. They then record the exit with `MarbleUtil.submitData("0")`, close the FloatToolkit, and send `new SPCallback(11, 0, null)` through `TelroliaSDK.getController().sendMSG` before clearing the User. The 11 is the terminal/exit callback type, but nothing in the code says that. The login activities (Binding, Register, GetPassword, Protocal, Code, Active) likewise send `(1, -111, "退出登录")` on back. I'll replace the literals with named constants in the existing `com.telrolia.sdk.Constants` class: one for the terminal type, one for the login type and one for the exit-login code. That gives every caller the same source instead of per-class private constants.

The constant values must equal the old literals exactly. Receivers on the game side probably switch on these ints, so any drift would silently break exit and logout handling. I'm leaving the 0 code and the null payload alone. A test should check that each callback still arrives with the same type, code and message as before.